In the report designer, when a text field placed in a band has keyboard focus, Shift+Left/Right and Ctrl+Left/Right are consumed by the field itself. The field moves its caret or extends its text selection, so the designer never resizes the selection or extends it rightward. These keys should reach the designer's commands no matter which design field has focus.

DataPanel binds its designer commands through its own action map. A text component placed in a band keeps its default key bindings, and those bindings are consulted before the ancestor's. So when a field has focus, shift/control Left and Right go to caret movement and text selection. Up and Down probably don't collide the same way, which fits the existing test: it covers Down by invoking the action from the panel's action map directly and never sends a key to a focused field. I only want to clear those four strokes on band text fields. I don't want to touch the panel's own bindings or globally change JTextComponent behaviour. Mapping each stroke to "none" in the field's input map lets the lookup fall through to the designer.

Fields get added to the band panel at different times. A container listener on the panel catches each JTextComponent as it arrives, so I don't have to hunt down every place that adds one. Non-text children are ignored.

The test should give a real field focus and dispatch the key to the focus owner. It should check that Shift+Right widens the selected component and that Ctrl+Right still selects everything to the right of the first selected component.